The Support screen's setup code is cluttered with casts that do nothing. Every view lookup casts to LinearLayout even though findViewById already returns the type the field is declared with. The action bar title calls cast a String and a SpannableString to CharSequence. The IDE and lint flag these as redundant, which hides real warnings and makes the code harder to read. The same clean-up is going on across other activities. The Support screen should look and behave exactly as before: same title, same colouring, same click handling on every button. Its source should be free of these needless casts.

In onCreate, Support sets up its action bar and then looks up its sections and buttons. The action bar part sets the title to "Support", wraps it in a SpannableString coloured with bar_text, and sets it again. Both setTitle calls cast their argument to CharSequence. After that, topSection, contactSection, aboutSection and the buttons (billingButton, notWorkingButton, animationsButton, updatingButton, minRequirementsButton, requestHistoryButton, notificationsButton, emailSupportButton, termsButton) are each assigned from findViewById with an explicit LinearLayout cast. Most of them then get setOnClickListener(this).

None of these casts are needed. With current AppCompat and platform APIs, findViewById is generic, `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. String and SpannableString already implement CharSequence, so setTitle(CharSequence) resolves without help. There is probably no overload of setTitle that the casts were choosing between; the other overload takes an int resource id, which neither argument could match. Dropping the casts therefore changes no behaviour, only noise. Other activities, RequestHistory and Events, are getting the same treatment, so Support should match them.

I considered moving to view binding, or to a helper that binds and wires listeners in a loop. Either would be a larger structural change than this task needs, and both would touch layouts or add new code. Plain cast removal keeps the change reviewable line by line. One edge case: the inferred type now comes only from the field declaration. If a field were declared as a broader type than LinearLayout, the old cast still gave a LinearLayout in that expression, but it was stored in the field anyway, so nothing narrower was ever kept. A wrong view type in the layout still fails at runtime with a ClassCastException at the assignment, just as before. I should also check that no field here is declared as a type that makes T ambiguous, such as a raw View used where a subclass method is called later.

The class still needs to compile cleanly, and I should still check whether the LinearLayout import is used elsewhere in the file so I don't leave an unused import. No behaviour test is strictly needed. A smoke check that the Support screen opens, shows the coloured "Support" title and that each listed button responds to clicks would confirm nothing shifted.